The home tab controller no longer builds against the shared modules it depends on. Its calls into the floating cart view manager, the tab manager, the confirmation dialog, the tab fragment callbacks and the analytics map helper use member names and types that those modules do not expose, so the home screen cannot be compiled or shipped. The controller needs to work against the APIs those modules actually offer, with its visible behaviour unchanged: the cart float, tab switching, the expired-login prompt, intent parameter delivery and click reporting should all behave as they do now.

Today the controller reaches the floating cart manager through `FloatViewManager.Holder.INSTANCE`, sets the icon with `setImgResource`, and reads `floatView` and `activityNames` through that same holder. The shared float manager is reached elsewhere through `FloatViewManager.SingletonHolder.instance`; the after-sales activity calls `recordActivityName` that way. So `Holder.INSTANCE` is a stale access path. I will switch every use in `initCartFloat`, `onRestart` and the tab-click path to the `SingletonHolder.instance` accessor. The icon method on the manager is `addIconView`, and it takes the same resource id and `FrameLayout.LayoutParams`, so the 70dp square cart logo stays as it is.

The tab manager has the same kind of drift. On resume the controller writes `listener`, `tabView` and `registry` on the instance from `TabManager.getInstance()`. The fields those three values go into are named `tabsListener`, `tabUpdateListener` and `tabPages`. The logout handler also reaches the manager through `TabManager.Holder.INSTANCE`, where the reachable holder is `InstanceHolder.INSTANCE`. I am keeping the assignments in the same order, still building a fresh `TabRegistry` before `notifyTabs`, so the rebinding on each resume works as before. I am not merging the two ways of getting the tab manager into one. `getInstance()` already resolves, and changing it is outside this task, although it is probably the same singleton.

The expired-login dialog sets `titleContent` and `buttonListener` on `CommonDialog`. The dialog's fields are `titleText` and `listener`. The cancel and confirm text, the prompt string, the `LoginPageRedirect` handler and the `bindContent` and `show` sequence all stay the same.

On the fragment side, the controller calls `onIntentParam` with the `EXTRA_INTENT_PARAM` extra and `onTabSelected(fragment)` when a tab becomes current. The tab fragment interface names these `onMessage` and `attach`. I still need to confirm that `onMessage` in the implementing fragments really handles the intent parameter and is not a general message channel with other meaning. I also need to confirm that `attach` receives the fragment itself as before. If either one does something different, tab selection or deep-link handling would change quietly while still compiling.

The analytics attributes are declared as `HashMap<String, Object>`, but `TextHelper.singletonHashMap` with two string arguments produces a `HashMap<String, String>`, so the declared type has to match. I need to check that `BeaconEventReporter.reportEvent` accepts that map type. Several other files in the same effort move the other way, to `HashMap<String, Object>`, for router parameters, so I will not assume one map type fits everything. Each call site follows the signature it actually calls.

Other consumers of shared singletons, such as the home fragment, the after-sales activity and the token code, are being brought in line alongside this file. Anything still using the old holder names will fail to build, which makes leftovers easy to find. The compiler is the first test. After that, a manual or instrumented check should confirm four things. The cart float appears with the cart logo, and tapping it opens the cart page and reports `ShoppingCartDetail` with `last_page_name`. Switching tabs shows the float only on the homepage tab, and the same holds after a restart. A logout status other than 1 updates the main engine tab. An expired token shows the dialog with the same text, and confirming it redirects to login.